The app's component no longer exposes the trace connector and view-model factory under their old accessor names. The wallet screen, and the other fragments and activities that inject from it, still use those names and need to read the renamed members so the injection code builds again.

In its manual injection block, WalletFragment casts the landing activity's component to AppComponent and pulls several dependencies from it. The trace connector comes from firebasePerformanceTraceConnector() and the factory from viewModelFactory(). Each value goes through Preconditions.checkNotNullFromComponent before it is assigned to a field. Those two accessors are now exposed as the properties performanceTrace and viewModelStore, so I only have to change the reads. The local and field names stay as they are, and so do the null checks and the performanceManager and settings() lookups. I don't rename firebasePerformanceTraceConnector or viewModelFactory on the fragment, because that would spread into the base classes and other callers.

The same swap has to happen everywhere these accessors are read: TaxInvoiceFragment, RecordFilterFragment, RecordFilterActivity, DeliveryPickOrderFragment, VerificationCodeFragment, PayNowQRCodeFragment and ReticleCameraActivity. Some of those use the with/also style, where only the call syntax changes. I should still confirm that viewModelStore really has the type the viewModelFactory field expects. A test should check that each screen's injected fields come out non-null when built from the real component.